A remote config entry for video-disabled hosts such as "a.test:x;b.test:2" currently throws, because one host's count is not a number. Parsing should keep that host with a count of 0 and still read the other hosts, so one malformed value doesn't break config loading.

parseVideoDisableHosts splits the string on ";" and then each piece on ":". When a count is present, it calls pair[1].toInt(), so a non-numeric count like "x" throws NumberFormatException, and the doc comment even says so. A single typo in the remote VideoDisableHosts value can therefore break applying the config. I could wrap the loop in a try/catch, but that would drop or abort the remaining entries. Using toIntOrNull() ?: 0 instead treats a bad count the same as a missing one. The host stays in the map and parsing goes on. Empty host names are still skipped, and text after a second ":" is still ignored. I'll update the comment to say a non-numeric n counts as 0.

The test should apply "VideoDisableHosts==a.test:x;b.test:2" and expect {a.test=0, b.test=2}. It should also re-parse the stored videoDisableHostConfig string and get the same map, so a later start with the saved value doesn't throw either.